The home-screen widget test decides a widget has loaded by looking at whichever text happens to come first in its view. That breaks as soon as the widget layout changes its text order, because the first text may no longer be the updated-at header. The test should wait on, and print, each widget's actual header field, so it stays reliable when the layout changes.

Right now the test waits until the first string from `texts(home.getViewFor(price))` matches a word plus "HH:MM" pattern, and the first string from the news widget matches a bare "HH:MM". It then prints every text of each widget as its header line. Both checks assume the header is the first text in traversal order. That is an accident of layout, not a contract, so any reordering of text views in the widget layouts makes the wait fail or print noise. The layouts already have dedicated title views, `appWidgetPriceTitleR` and `appWidgetNewsTitleR`, so I can look them up by id with `findViewById` and read them directly.

I'll put each widget's id, header view id and grid id into one map. A single header lambda then serves both the wait and the print, and the hand-built triple list goes away. Because both headers now run through one regex, I'll make the leading word optional with `(\w+ )?\d\d:\d\d`. That still accepts both of the old formats. The `!!` on the lookup will make the test fail loudly if a title id is missing from the layout, and that is better than waiting forever. The grid-cell printing stays as it is.